The download repository and the base view model are reached through several names that mean nearly the same thing. Registering an item before its download request goes out is called one way in the media action sheet and another in the song sheet handler. The playlist-added confirmation is also raised differently in different screens. I want every caller to use one agreed set of names, with no change in what users see, so future work on downloads stays readable.

In MediaActionViewModel, queueDownload marks the item with setDownloading(rails.get(index), true) before the server request, so the row updates at once. The onSuccess in the same area calls setDownloading(..., false) after notifyRemoveDownload. ItemActionHandler does the matching step with addDownload, passing false for audio and true for video. The repository's other methods are being renamed at the same time, such as clearDownloads to removeAll, queuedIds to pendingDownloads and the listener add and remove pair, so these calls move to the shared enqueueDownload. The playlist success path calls showMessage(R.string.song_added_playlist), while MusicDetailViewModel uses showToast for the same string. Both become the base view model's setIndex. That name is unclear for a message, but it is the one the base class now exposes.

I am only renaming, not redesigning. The risk is the boolean. In ItemActionHandler it selects audio or video, but here it was an on/off flag. I need to confirm that enqueueDownload gives both call sites here the meaning they had before. Every other caller of the old names needs a look too. A test should check that queueDownload registers the item before the request, that the success path still clears it, and that adding to a playlist still shows song_added_playlist.